In a post's detail screen, after I reply to someone's reply, the next message I type is still sent as a reply to that person and shows up as "回复@玄机子：…". It should answer the post itself again, so that later comments are not wrongly addressed to someone.

In BBSDetailFragment, tapping a row's tvReplyBtn sets fbid, the id of the reply being answered. When the server confirms a send, the code clears editInput, focuses it again and calls clearReloadRemoteData(), but it leaves fbid as it is. So every later send still targets the same reply, and the server probably stores it with the "回复@…：" prefix. I will set fbid to null in that same success branch. I keep it out of the failure path on purpose: a failed send keeps the text, and it should also keep who the text answers, so that a retry goes to the same person.

The current test sends a plain message first and the reply-to-reply last, so it cannot catch a target that sticks. I will reorder it. First it taps tvReplyBtn on row 0, sends "下半年几月转好?", waits for 2 replies, and checks the "回复成功" toast and that row 2 reads "回复@玄机子：下半年几月转好?". Then it sends "谢谢大师", waits for 3 replies, and checks that row 3 holds the bare text with no prefix.